When a LAN device scan starts, devices that answer very quickly sometimes never show up in the list. Their answers can be handled before the scan-start handling clears the rows, so they get wiped out. Every responding device should stay listed.

Today, once ldc.scanDevicesUdpBroadcast succeeds, I post MSG_SCAN_LAN_DEVICE_START with sendEmptyMessage, which puts it at the back of mMainHandler's queue. The scan has already been started with mMainHandler and MSG_SCAN_LAN_DEVICE_RESULT, so it can post result messages before my START message is enqueued. START is what clears the rows, so any result queued ahead of it gets added and then wiped. Nothing in the code guarantees the ordering.

I'll post START with sendMessageAtFrontOfQueue instead, using obtainMessage, so it runs before any result that is already pending. The alternative is to post START before calling scanDevicesUdpBroadcast. That would show a started state even when the scan fails, and the failure path only shows a Toast. Front-of-queue is normally discouraged, and here it reorders my own message against every pending message, not only results. A test should queue a result before START and check that the row survives.